The client-access search in the clients admin page looks up any person by id and shows their name and client list, even when that person belongs neither to the admin's organisation nor to one of its clients. It should show only people from the organisation or its clients.

In the searchUsers branch of MIClientsAction, the person is loaded from userAccessEntityId. A bad number leaves psb null. Otherwise the bean goes straight into form.setUserPsb, and loadUserClientList(primary, psb.getIpPerson()) builds the list. Nothing checks the person's organisation, so any valid id brings that person's name onto the page. I add a check right after the lookup. If psb.getIpOrg() is not primary, and findClient(primary, that org as a string) finds no client, I set psb to null. The existing null path then shows no person and an empty list.

I filter psb itself, not just loadUserClientList, because the name comes from psb. Filtering only the list would still show the name. People in primary or in a direct client still pass.

The test creates a person in a client made under acme. That org is probably not a direct client of the logged-in organisation. The test asserts that "Sam Stranger" does not appear in the body.